When a transfer's total size is unknown and reported as 0, the progress calculation divides by zero and can report a nonsensical percentage instead of staying quiet. For an unknown total it should report nothing, returning -1 just as it does when the percent has not changed.

Right now `calculateProgress` returns early with -1 only when `bytesSentTotal` equals `contentLength`. Otherwise it divides both byte counts by `contentLength.toDouble()`. With a total of 0, that division produces NaN for zero bytes and Infinity for positive bytes. Kotlin's `toInt()` turns those into 0 and `Int.MAX_VALUE`. The rest of the function probably compares old and new percents and hands back the new one when it differs, so the first chunk of an unknown-length transfer could be reported as an absurd percentage. A negative length would likewise yield negative percents.

The simplest fix is to widen the existing early return so that any `contentLength` of 0 or less also yields -1. That keeps the function's single "nothing to report" signal rather than inventing a new one or clamping values. It also avoids doing the floating-point math at all. The doc comment gets a short note about the unknown-total case. Tests should pin that a length of 0 returns -1 for both zero and positive byte counts, and that the documented 1000-byte examples still give -1 and 15.